The help centre tests only prove that the right views exist and that the right URL and headers are loaded. They never check that a user would actually see anything. The contact-rows test also forces its own size onto the RecyclerView, so a layout that collapses to nothing would still pass. Each test should confirm that the help page and the contact rows are visible and laid out with a real size.

Today the about-us test finds the WebView, asserts it is non-null, and then reads the last loaded URL and the X-App-Platform header from its shadow. Nothing checks that the page is on screen. The contact test is weaker still. It calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) by hand before idling, so the RecyclerView always gets a size no matter what the real layout would give it. A broken parent layout or a zero-height container would go unnoticed. I want to drop the manual measure and layout, idle the main looper, and assert isShown() with positive width and height, so the activity's own layout pass is what gets tested. The same isShown-and-size assertion probably goes into other screen tests at the same time.

The WebView is a special case. As I understand it, Robolectric's WebView measures 0x0 whatever space it is given, so asserting on its own size would always fail. Instead I check that the page isShown() and that its parent frame has a positive width and height, and I leave a comment saying why. That assumes the WebView's direct parent is the container that gets sized, which the layout should confirm. After the manual layout is gone, findViewHolderForAdapterPosition(1) depends on the real layout binding that row, so the test now also pins down that the rows lay out without help.